The home fragment's connectivity checks put an explicit cast to Context on `context` every time they call `NetworkUtil.isNetworkConnected`. The same pattern shows up in other home fragments. I want these network checks to read cleanly, with no cast noise or redundant-cast warnings, and with offline handling that behaves exactly as it does today.

The connectivity check runs in four places: case 1 (refresh) and case 2 (load more) of the load switch, the else branch of the request callback, and that callback's return value. Each one passes `(Context) context` to `NetworkUtil.isNetworkConnected`. The `context` field is probably already declared as a Context, which would make the cast redundant. Before I drop it, I still need to confirm the declaration in `BaseHaoFragment`. If the field is typed as something else, removing the cast breaks compilation. I'm keeping the same field rather than switching to `requireContext()` or `getContext()`, because those can throw or return null when the fragment is detached, and that would change behavior inside async callbacks.

The offline paths have to stay the same. Case 1 clears `loading`, finishes the refresh and shows the no-network toast. Case 2 clears `loading`, shows the toast and returns. The callback only shows the load view when `mode == 0` and the network is up, and it returns the negated connectivity result. `HomeVideoFragment` gets the same cleanup around `NetworkUtil.isConnected`. A test should check that the code compiles, and that going offline still resets `loading` so later loads are not dropped.